When the update dialog's download button is tapped and storage permission has not been granted, the app only shows a toast asking the user to enable file storage. First-time users get no system permission prompt, so they cannot download the update. The app should ask for the permission directly, and the update test should expect that.

The click handler in MainActivity only requests WRITE_EXTERNAL_STORAGE when shouldShowRequestPermissionRationale is true. Otherwise it shows the toast "请打开文件存储权限". Before the user has ever been asked, the rationale check is false, so the first tap never brings up a prompt and the download stalls. I am making that branch call ActivityCompat.requestPermissions with the same request code. A settings-page redirect is another option, but it would be overkill for the first ask. The downside is that after a permanent denial the request simply does nothing instead of telling the user why.

UpdateTest currently asserts the toast text, so it has to change. It should instead assert that the top activity's shadow reports WRITE_EXTERNAL_STORAGE as the first entry of the last requested permissions. After "grant WRITE_EXTERNAL_STORAGE" and a second tap, it should still wait for the "下载完成" toast and notification. The test currently reads the install intent as the first entry of device.leftApp. The permission request probably records an earlier intent there, so the test should take the last entry instead. It should keep checking the apk MIME type, the fileProvider content URI prefix, and the saved file.